The axis getters in AxisCore, such as getMinorDelta, getMajorDelta, getAutoRange, the grid and tick line style getters and getAxisBandsStyle, each cast the property value to the type the method already returns. The same pattern shows up in the series info classes around calls like fromDouble. These casts add noise, hide what the property types really are and trigger redundant-cast warnings. I want them cleaned out wherever the value's type already matches, so the code reads plainly and the types come from the declarations. Behaviour must stay exactly as it is.

Each of these getters reads a property object's value through getValue() and casts it to the declared return type: Comparable for the deltas, AutoRange, PenStyle for the four grid and tick line styles, and BrushStyle for the bands. The casts only compile away cleanly if the property fields are already typed generically, so that getValue() returns that type. I assume they are, but I need to confirm each field's declaration before dropping its cast. The casts are probably left over from a time when the properties were raw or returned Object. If any field is still raw, removing its cast would break the build, not fix it. The fix in that case is to give the field a type parameter, not to keep the cast.

I am removing the casts rather than suppressing the warnings, because a suppression would keep the misleading suggestion that getValue() returns something broader. The same kind of cast appears in LerpXySeriesInfo, LerpBandSeriesInfo and FixedErrorBarsSeriesInfo, on fromDouble results and on a value passed to toDouble. Those can go too, as long as the math and collection types there are generic enough. I leave casts such as the IDataSeries cast in FixedErrorBarsSeriesInfo alone unless they are also redundant. Other getters in AxisCore probably deserve the same check.

Edge cases are few. A cast to the static type the compiler already knows does nothing at runtime, so null values and subclasses behave the same either way. The real risk is only at compile time, where a raw type could turn an unchecked conversion into an error. No new behaviour needs a test. I would make sure the project compiles without new unchecked warnings and that the existing axis and series-info tests still pass, since they confirm the getters return the same values.